The server list's highlighted row follows a different notion of the "current server" than the status screen and the connect flow use. The two can disagree about which server is active. The list should highlight exactly the server the rest of the app treats as current. The repository should also open the database the same way the rest of the app does.

Today the repository decides each row's `selected` flag by comparing `ServerState.instance.current().id` with the row's id. It builds itself from `WifiDatabase.getInstance(context).getDao()`. Other parts of the app are moving to one holder for the current server: `VpnStatusActivity` reads its server there, and the holder is set when the table is seeded and when a server is chosen to connect. If the list keeps reading `ServerState`, its highlight can drift from what actually gets connected. So I point the comparison at that shared holder rather than keeping a second source in sync. I also switch the DAO lookup to the database companion's `getDatabase`.

The holder's server is nullable. With a safe call, no row is selected before anything is set, and that case doesn't fail. Any remaining `ServerState` users still need a look. A test should pin exactly one matching row selected once a server is set, none when it is unset, and `getInstance` returning the cached repository.